The class detail screen with tabbed pages does not build. Its pager adapter and its page-change listener refer to types whose names the androidx fragment and viewpager libraries do not appear to provide. It should use the libraries' real pager adapter and listener types so the screen compiles and its tab-driven pages work again.

BelvaRiaClassDetailActivity imports androidx.fragment.app.o_2, and its inner FragmentsAdapter extends that type. The ViewPager listener is created as new ViewPager.i_2(). The meaning of these names is unclear. They probably do not resolve against the androidx versions we link, so the file fails to compile. The fix is to name the standard types: FragmentPagerAdapter for the adapter base and ViewPager.OnPageChangeListener for the listener. The adapter's constructor already calls the base with a FragmentManager. Its override methods still need a look: if any use the short names, such as a(int) where getItem(int) belongs, they have to follow.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. That way this screen still holds a single listener and its behaviour does not shift. Swiping also stays off through setScrollble(false). The sibling activities carry the same pattern and get the same fix. A test should check that the project builds, that tapping a tab switches to the matching page, and that the page count still follows the isShow-filtered fragments list.